The splash screen keeps listening to the "data" node after its first read. Every later change under "data" rebuilds the video list and queues another dashboard launch. The list should be built once, the dashboard opened once, and a stale launch should not fire after the splash is gone.

In SplashActivity, onCreate registers a ValueEventListener on mDatabase with addValueEventListener. That listener fires on every change under "data". Each time it rereads "v_url" and the rest, rebuilds the list, and ends in onPostExecute. There a Handler posts a runnable that, after 7000 ms, starts DashboardActivity and calls finish(). So a remote update while the app is running changes Common.images and can open the dashboard again from a splash that has already finished.

The smallest fix is to call mDatabase.removeEventListener(this) as the first statement of onDataChange. addListenerForSingleValueEvent would also work as an alternative. I keep the current registration and make it remove itself, so the rest of the callback stays the same. A delayed runnable can still outlive the activity, so I add an isDestroyed() check before startActivity.

The test should load data with videosize 12 and check the list. It should then advance the main looper by 7000 ms and check that DashboardActivity started. Finally it should write a new videosize of "2" under "data" and confirm the list still holds 12 entries.